In the farmer dashboard presenter, `hasResults()` can report stale results after a search. A search that finds no farmers leaves it returning true from earlier results. A search that finds farmers may not set it true either. It should always reflect whether the latest search or update found farmers.

The presenter keeps two observable flags, `isEmpty` and `isNotEmpty`, and `hasResults()` reads `isNotEmpty`. The search-result handling sets only `isEmpty`. When no farmers match, it sets `isEmpty` to true and falls back to contact search. When farmers are found, it sets `isEmpty` to false and the state to FARMERS. Neither branch touches `isNotEmpty`, so `hasResults()` keeps whatever `updateUiState` last wrote. The old doc comment says the flag follows a search that found farmers, but this search path never updates it.

The fix is to set `isNotEmpty` next to `isEmpty` in both branches so the two flags never disagree. I could instead make `hasResults()` return `!isEmpty.get()`, but `isNotEmpty` is probably bound by views directly, so it has to stay correct too. The doc comment needs rewording to "last Success or last search". A test should run a successful update, then a search with no farmers, and check that `hasResults()` turns false. After that, a search with farmers should turn it true again.